WelcomeFragment sets its decline and agree buttons' visibility with bare integers (4 and 8). A reader has to rely on a nearby comment to learn which state each number means. The calls should state the visibility by name, with the same runtime behaviour as today.

Right now WelcomeFragment calls setVisibility(4) on the decline button and setVisibility(8) on the agree button. A comment explains that 4 is View.INVISIBLE, which keeps the space, and 8 is View.GONE, which frees it. The behaviour is right, but the meaning lives only in that comment. A mistyped literal would compile and silently change the layout. I'm replacing the literals with View.INVISIBLE and View.GONE, which carry the same values, so nothing changes at runtime. The decline button still keeps its space and the agree button still collapses. AgreementFragment gets the same cleanup, where the odd 0 ^ 4 expression becomes View.INVISIBLE.

The existing comment now mostly repeats what the constants say. It could be trimmed to the part about space being kept or freed, and that needs a look. View must be imported, which it probably already is since the fragment uses View. Other numeric setVisibility calls elsewhere in the project are worth a look too. A test could inflate the fragment and assert the decline button is INVISIBLE and the agree button is GONE, with the text "ok".